The image loader's memory cache is declared with an unclear class name and single-letter methods instead of the support library's documented LruCache API. That makes the cache hard to read, and it probably breaks against the published support library. The cache should use the standard LruCache type and method names everywhere it is touched. Eviction, sizing and clearing should keep working as they do today.

Right now `ImageLoader.cache` is an `android.support.v4.b.c<Long, RecyclingBitmapDrawable>`. Its capacity is a fifth of `maxMemory()`. `clear()` calls `cache.a()`. The anonymous subclass overrides `a(boolean, Long, old, new)` for removal and `c(value)` for sizing. It is unclear which real API these names map to, and one name, `a`, is used for both lookup and insertion in `BitmapLoadTask`. I am moving everything to `android.support.v4.util.LruCache`. `clear()` becomes `evictAll()`, the removal hook becomes `entryRemoved`, which still calls super and then `oldValue.setDisplayed(false)`, and sizing becomes `sizeOf`. I considered keeping the opaque names behind a small wrapper, but that leaves the confusing surface in place. Using the library type directly is simpler and clearer.

The one real signature difference is `sizeOf`. It takes `(Long key, RecyclingBitmapDrawable value)`, not just the value. If I kept the one-argument form, it would not override anything, and its `@Override` annotation would stop the class from compiling. Since the capacity is expressed in bytes, `sizeOf` must keep returning a byte count. That means keeping the existing `getByteCount` branch from HONEYCOMB_MR1 and the row-bytes times height fallback below it.

Callers need updating too. `BitmapLoadTask` should use `get` when checking the cache and `put` after marking a bitmap displayed. Other users of `cache` probably need the same attention. A test should check three things: a put followed by a get returns the same drawable; `clear()` leads to `setDisplayed(false)` on the evicted entries; and a cache sized just below the total bytes of its entries evicts the oldest one.